The JSON field dispatch in `NewWebhookTransactionRequest.fromJsonField` takes its field index as a bare `i`, which makes the numeric comparisons hard to follow. It should read clearly as a field number, matching how the other request and response classes are being tidied. Behavior must not change.

Right now `fromJsonField` receives an `int i`. That value is the field index resolved from the JSON name. The method compares it against 143, 711, 1479 and 1607. Any other value goes straight to `fromJsonField$702`. For 1479 and 1607 it skips the value. A reader has to trace the comment to know what `i` means. The sibling classes (`WithdrawVaultRequest`, `SetUpAccountRequest`, `SetDebitCardPinRequest` and others) are getting the same parameter renamed to `fieldNumber`, so this file should follow for consistency.

The rename is purely local. It covers the parameter, every comparison, and the argument passed to `fromJsonField$702`. The signature stays `protected final` with the same types. Overriding and callers bind by position, so nothing outside needs adjusting. I am not restructuring the nested ifs into a switch. That would go beyond a naming cleanup and risk changing the fallthrough. Existing serialization tests should pass unchanged. A round-trip test covering a known field, a skipped field and an unknown field would confirm this.